Once an interstitial preload starts from the main screen, a shared "loading" flag stays raised forever, even after the load finishes or fails. Because of this, no later screen ever starts a fresh load. The flag should clear whenever the load ends, so the next screen can retry.

Today MainActivity checks InterAdHolder.ad. When it is missing or not ready, the code sets InterAdHolder.isLoading to true and calls loadInterstitial with an empty AdCallback. Nothing ever sets the flag back to false. Other places that respect the flag, such as IntroActivity's setup, probably never start a new load. That leaves the app without an interstitial for the rest of the session after a single no-fill. IntroActivity has the same empty callback and needs the same fix.

I override onAdLoaded and onAdFailedToLoad in the callback, and each one clears the flag. Either outcome ends the load, so both must reset it. The failure parameter type is u_2 from com.google.firebase.messaging. The name is unclear, but it is what the callback signature takes, so I import it.

A Robolectric test should start MainActivity with the flag false and idle the main looper. It should then assert that isLoading is false again, which means the failed load cleared it.